The helper class `hct000i00000I_2` has meaningless method names such as `hct00i0000I0` for looking up the app's locale, so callers like the feedback email builder are hard to read. Give its locale and ad-report methods descriptive names so the call sites say what they do.

In `FeedbackHelper`, the feedback body includes a "Lauguage=" line. Today it gets the language by calling `hct000i00000I_2.hct00i0000I0(AppGlobals.appContext).language`. `LanguageManager` calls the same method in its `appLanguage` getter and uses it to return a `Locale`, so it is clearly the app-locale lookup. I am renaming it to `getAppLocale` and changing every caller to match. The property setter `hct000i00000I0` becomes `appLocale`. The ad report builders become `admobReportInfo` and `maxReportInfo`.

This is a pure rename, so the email text should not change. I am leaving the "Lauguage" misspelling as it is, because whatever reads these emails may look for that exact key. I am also not adding a new wrapper method, because keeping two names for one lookup would defeat the point. The remaining callers in files not yet updated still need a look, and the build has to compile. A useful test would check that the feedback body still contains "Lauguage=" followed by the current locale's language code.